Three analytics calls in AnalyticsCallsImpl ignore failures: when the underlying request fails, the caller's result callback never hears about it and waits forever. Callers need a failure notification carrying the error so they can stop waiting, retry or show a message.

In AnalyticsCallsImpl, three methods each pass an inner anonymous callback to some lower-level request. Each inner callback overrides onFailure(Any error) with an empty body, so the error is silently dropped. The outer messageResultCallback, which the caller handed in, only ever gets a response on success. Callers therefore hang on failure, with no error to act on or log.

The simplest fix is to forward the error untouched by calling messageResultCallback.onFailure(error) in each of the three empty handlers. I'd rather not wrap or translate the error: the caller's callback already accepts the same Any type, and passing it through keeps the caller's handling uniform. Logging alone would leave callers hanging, so it isn't enough. I still need to check that messageResultCallback can't be null in these paths, and that no other empty failure handlers in the file were missed. A test should simulate a failing request for each of the three calls and assert that messageResultCallback.onFailure is invoked exactly once with the same error object.